When the one-pass check runs with encryption "NONE", a process ID that contains reserved form characters such as "+" or "&" probably reaches the server altered or split into extra fields. The check should send every value URL-encoded, so the server gets exactly the process ID it was given.

The test drives getOnePass with encryption set to "NONE" and a process ID of "p-2". It expects the plain phone number back from getGopEncPhone and a result of {"result":0} from the check. An ID made of letters, a digit and a hyphen cannot show whether the form body is encoded. If the body is built by joining raw values, a "+" arrives as a space and "&x=1" turns into a separate parameter. The server then probably sees a different process ID, and the comparison in check fails.

The production side probably needs to encode each form value rather than the finished string, so that the separators between fields stay intact. That code still needs a look. For the test, I change the process ID to "p+2&x=1" and pass the same raw value to check. That pins down two things: the "+" is not read as a space, and the "&" does not split the field. The existing assertions on the "240" callback and the plain phone number stay as they are.